SpeedListeningCoroutine can't be handed to a coroutine builder as its block. Right now a caller has to build a wrapper lambda around run() each time. The class should be launchable directly, the same way DelayedMotionCoroutine is meant to be, so that call sites stay consistent.

Today SpeedListeningCoroutine is a plain class that only has a suspend run(). It returns early when speedProvider.client is null or gives no update flow, and otherwise collects. Nothing lets a launcher treat an instance as the block that launch expects, which takes a CoroutineScope receiver and a Continuation. I want the class to implement that function type directly, (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke forwards to run through startCoroutineUninterceptedOrReturn, so a suspension comes back as COROUTINE_SUSPENDED and a finished run returns at once. The constructor also takes a nullable completion continuation that is never read, so it matches how callers are expected to build it. DelayedMotionCoroutine takes the same approach.

I considered keeping a lambda at each call site, but that spreads the wrapping around. run keeps its early-return behaviour. Callers still need a look so they pass the extra constructor argument. A test should check that launching an instance with a null client completes without collecting.